The adoption flow passes bare integers to Android UI calls: 0 as the toast duration and 8 as a view visibility, with a comment needed to explain that 8 means hidden. The same habit shows up in other screens. These magic numbers are hard to read and easy to get wrong. The code should use the named platform constants instead, with no change in behaviour.

In AdoptClickListener, the toast for an occupied slot and the toast for an insufficient budget both pass 0 as the duration. The confirm button on the wheel screen is hidden with setVisibility(8), and a comment is there partly to say that 8 is View.GONE. The values are correct: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The problem is readability, and the risk that someone edits a number without knowing what it stands for. I will use Toast.LENGTH_SHORT and View.GONE and drop the part of the comment that decodes the number. I will keep the note that confirm starts hidden and is passed to the roll listener along with both wheel views, because that still explains the intent. The constants resolve to the same ints, so the control flow, messages and behaviour do not change. This includes the occupied-slot rule that lets the currently selected slot through and the budget check where equal money passes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FinalizeAdoptListener has three short toasts and one with duration 1, which becomes Toast.LENGTH_LONG. CarePanel hides its container with 8, and RollRunnable sets 0 where View.VISIBLE is meant. The remaining -1 layout widths could become MATCH_PARENT, but I will leave them for now. Since nothing observable changes, there is little for a test to pin down beyond a compile check. A quick manual pass should confirm that the toasts appear and that the confirm button starts hidden.